The shared test base for the app's Robolectric tests has a timing problem. Its wait helper returns as soon as a test's condition holds, even though the app may still have server requests in flight. When one of those replies arrives later, it can change the screen the test is checking. If it lands after the test ends, it is handled in the next test instead. This produces flaky failures that depend on order. Waiting should cover every outstanding request and its handling, both before a condition counts as met and before a test's globals are cleared.

Today `await` runs `idle()` on the main looper, checks the supplied condition, and returns the moment it is true. It gives up once 10000 ms have passed. `clearGlobals` in `@After` resets the EventBus default instance right away. Nothing looks at the app's network queues. So a condition can become true on an early reply, for example when a list gets its first rows, while a second request is still pending. That request's callback then runs during the assertions, or during the next test after the EventBus and other globals have been swapped out.

The cause is that the tests have no notion of "the app is quiet". The app sends requests through two queues: Volley, held as `requestQueue` in `MyHttp`, and NoHttp, reached through the `callServer` singleton in `CallServer`. I want a single check that is true while either queue has work. For Volley, the `RequestQueue` keeps `mCurrentRequests`, which stays non-empty until a request finishes. It is a set guarded by its own monitor, so I read it inside `synchronized`. For NoHttp, the `RequestQueue` of `com.yolanda.nohttp.rest` has a `ThreadPoolExecutor` called `executor`. An active count above zero or a non-empty work queue means a request is running. Even when both queues are empty, a delivered reply may still be posted to the main looper, so the check also returns true while the main looper shadow is not idle.

I read these through reflection instead of adding hooks to the app. The fields are private, and I would rather not change production code just to count requests. The cost is that a renamed field breaks every test. I turn a `ReflectiveOperationException` into an `AssertionError` so that breakage is loud, not silently treated as idle. Either singleton may never have been created in a given test, so a null owner simply means that queue has nothing in flight.

`await` then requires both that nothing is in flight and that the condition holds. If a late reply would overturn the condition, the loop keeps going. The existing 10000 ms limit still applies, so a request that never completes fails the test instead of hanging it. In `clearGlobals` I drain the same way before resetting the EventBus. I loop on `idle()` with a 20 ms sleep for up to 10000 ms, and I do not fail if the time runs out, so teardown always completes. This way stray replies land in the test that caused them.

Tests that already pass should keep passing. A good check is a screen that fires several requests, such as the balance month view opening `Activity_Orders_Day` in `BalanceTest`. Its rows and totals must be asserted only after all replies have arrived. Running tests in a different order should no longer change the results.